The default-value arguments in loadInstalled and loadResetIntervalMSecs use (long)0 casts to reach the Long overload of load. This reads as clutter and draws lint warnings. The calls should express a long zero directly, with behaviour unchanged.

Both loadInstalled and loadResetIntervalMSecs call CapSharedDataStore.load with a default of (long)0. The cast is there only to pick the Long overload of load, and the comment above loadInstalled says so. A long literal, 0L, is already of type long. It resolves to the same overload and boxes to the same Long zero, so the value returned when nothing is stored stays 0 in both methods. The cast is just noise. I'll also update the comment in loadInstalled so it talks about a long literal and not a cast, and keep the note that 0 means no install time was ever recorded.

This sits with other small cleanups of the same kind, such as dropping a redundant CapClient.this qualifier and the explicit varargs arrays in reflection calls, so I won't change anything else here. There is no real edge case. A test only needs to check that each method returns 0 when its key was never stored, and that a stored value comes back unchanged.